The DAO accessors on the chat Room database have names that don't match what they return. getMessageDao returns the group DAO, getGroupDao returns the member DAO, and getExtraDao returns the message DAO. This misleads callers. Each accessor should be named after the DAO it actually returns.

Right now the database class exposes getMessageDao, which returns WebGroupDao, getGroupDao, which returns MemberInfoDao, and getExtraDao, which returns WebSendMessageDao. Each generated override lazily builds its instance with the double-checked pattern. The names are shifted off their types, so anyone reading a call site has to look up the return type to know which table is being touched. Callers like WebMessageAdapter already reach for names such as memberInfoDao() and webSendMessageDao(), which the database doesn't provide. I'll rename the accessors to groupDao, memberDao and messageDao, one short name per DAO. The lazy-init bodies and fields stay untouched.

The abstract declarations in WebSendMessageDataBase and the overrides in the _Impl class must change together, or compilation breaks. Every caller needs updating too. The adapter moves to memberDao().findMember and messageDao().deleteById, and other call sites probably need a look. getContactDao and getSessionDao stay as they are. A test should check that each accessor returns the right DAO type and that repeated calls return the same instance.